Comparison filters on a row-major data frame return the wrong rows: asking for cells less than a given value yields the greater ones, and the reverse. Both filters, inclusive and exclusive, should keep the cells that actually meet the requested comparison.

Both predicates compute `result` as the given value's `compareTo` against the cell from `getValueAt(row, column)`. A negative result therefore means the cell is larger than the value. The first predicate, at the earlier position in the file, keeps cells where `result <= 0` (or `< 0`), so it keeps cells at or above the value. The second keeps cells where `result >= 0` (or `> 0`), so it keeps cells at or below it. Judging by the reported behaviour, each predicate carries the other's logic. The fix is to swap the signs inside each predicate rather than swapping which predicate the callers get. That keeps the public meaning of each filter and leaves the `valueInclusive` split alone.

The null and non-`Comparable` branch still returns false, and I keep it that way. The column-major counterpart probably shares this inverted pattern and needs a look. Tests should use a known threshold and pin both the strict and the inclusive boundary of each filter, including a cell exactly equal to the value.